The search and category activity tests each carry their own private copy of the same polling helper. It waits until a list's adapter holds a given number of items and at least one row is laid out. Any fix to how that wait works has to be made twice, and a new list screen test would need a third copy. The wait should live in one shared place that every Robolectric test can use on any RecyclerView.

SearchActivityTest and CategoryActivityTest each define a private waitForCount(int). Both bodies are identical: they call waitFor with the condition that list.getAdapter().getItemCount() equals the count and list.getChildCount() is greater than zero. The only thing tying each copy to its class is the list field it reads. That is why it can't simply be shared by inheritance as it stands. Both tests already extend RobolectricBase, which owns waitFor, so the natural home is a static waitForCount there that takes the RecyclerView as a parameter. That base class needs an import of android.support.v7.widget.RecyclerView. I could instead keep an abstract list getter in the base class, but passing the list explicitly is simpler and doesn't force every subclass to have a list.

The call sites change mechanically to waitForCount(list, n), including the loop in searchPagesUntilAPageComesBackEmpty. That loop re-checks 45 items twenty times to prove no page 5 is requested. In SearchActivityTest the list is the inner RecyclerView pulled out of the EasyRecyclerView, and that stays so. The condition must stay exactly the same, including the child-count clause that ensures rows are actually laid out before text(list.getChildAt(0), ...) is read. The lambda captures the list parameter, so it is declared final. Nothing new needs testing. The existing category and search tests passing unchanged is the check.